The help screen's tests do not check the Privacy Policy and Terms of Use rows, or what happens when an FAQ link points outside the app and no other app can open it. Both rows should open the terms screen with the right title. Such an FAQ link should do nothing and leave the FAQs showing, rather than crash or leave the page.

Today HelpActivityTest walks the help rows only as far as the FAQs and back. The separate no-store test turns on Robolectric's checkActivities(true), taps row 1, and expects the "No app store is installed." dialog. I extend the walk with row 4 and row 5. Each should reach TermsActivity, one titled "Privacy Policy" and the other "Terms of Use", with a back press in between so row 5 is tapped from Help again.

The no-handler FAQ case fits best in the existing no-store test, since checkActivities(true) already makes any unresolvable intent fail. I rename that test to cover both cases. Robolectric loads no pages, so I get the WebView tagged webFaq and call shouldOverrideUrlLoading on its shadow's WebViewClient directly, with an outside http URL. The assertion that the title is still "FAQs" checks that nothing was thrown and the screen stayed put. The client probably has to guard its outside-link intent against a missing handler, and that production code still needs a look.